The detail, contact, pension and welfare screens reach the shared app and screen helpers through getAppUtil() and getScreenUtils() calls inherited from the base activity. The base activity is moving to exposing these helpers as properties, appUtil and screenUtils. Until every screen uses those properties, the screens stop building. Each screen should use the properties and keep working exactly as it does now. That covers styled HTML descriptions, cover images scaled to the screen width, the picture grid and full-screen gallery, PDF preview and tap-to-call. A broken build blocks every release.

In the news detail activity, each helper access is a call: getAppUtil().getStyledFontWebview for the description and getDownloadUrl for the cover and the gallery formatter. getScreenUtils().scaleImageFitWidth runs inside the Glide listener once the cover is ready. getAppUtil().getPreviewPdfUrl builds the file preview, and both helpers are handed to PictureAdapter. ContactActivity, PensionActivity and WelfareListActivity make the same kind of calls for banner and logo URLs, phone calls and MenuListAdapter.

The need comes from the base activity. It is probably becoming Kotlin with plain properties named appUtil and screenUtils. Kotlin callers then read them as properties, and the old get-style calls no longer resolve. I could keep getAppUtil() and getScreenUtils() as wrapper functions so callers stay untouched. That leaves two ways to reach the same object and would likely clash with the getters the properties already generate. So I switch every call site to the property form. NativeActivity and the PictureAdapter constructor already expect that form. Nothing else in these screens changes. A null styled result still loads an empty page. The Glide listener still returns false so the image lands in the view. The cover viewer still starts at 0, and the file preview still takes only the first path.

Other screens may still use the old call form and need a search. PictureAdapter depends on the argument order screenUtils then appUtil, and the activity already passes them in that order. The adapter sizes its cells from screenUtils.screenWidth / 3 and opens the gallery at position + 1, because the cover comes first. scaleImageFitWidth now returns early when the drawable is missing or has no positive width. Calling it from onResourceReady is still the right moment.

Tests should confirm the project compiles with no remaining get-style helper calls. On the detail screen, the cover should still fill the screen width with its aspect ratio kept. A grid tap should open the viewer on the matching gallery entry. The download button should open the preview with the first file's URL. On the contact screen, tapping a number should record phoneNumber before the call starts, so the permission callback still knows which number was tapped.